The inner AsyncTask in the city selection screen, the one that fills the city list, is named with a typo: "Poplulate" instead of "Populate". The misspelling makes the class harder to find by search and looks careless to anyone reading the code. Give it the correct spelling everywhere it is used, and leave the screen's behaviour exactly as it is.

The city list is rebuilt off the UI thread by an inner AsyncTask class spelled Poplulate. It is started in three places: after the cached AppCache.cities list loads, in the filter's publish step with the filtered items, and in the branch that repopulates with allCities. The class builds its own item lists in the background and hands them to the adapter in onPostExecute. None of that logic needs to change. The only problem is the name, which is awkward to search for and to read. A rename is enough here. Adding an alias or keeping the old name next to the new one would only leave two names for one thing.

I am renaming the class declaration to Populate and updating all three places that construct it. It is a non-public inner class, so any reference outside this activity is unlikely, but a project-wide search for "Poplulate" is still worth doing in case other files use it. Since no behaviour changes, no new test is needed. A successful compile and the existing list and filter behaviour staying the same are enough to confirm it.